The stock tick view is out of step with the market-status helpers and the feature-strategy query it relies on: those are now named isInUsStatus31, isInUsStatus32, isInUsStatusRange and isReady. The view should use these names so it builds again, while keeping the same session choice and push-subscription switching.

Right now, when the tick stream is set up, the view turns off subscription if quotePermission is 1. It also turns it off if the feature strategy's isPushDisabled returns true. Later, when no quoteSession is selected and the "key_chat_ts_full" setting is false, it picks session 2, 3 or 1 using StockQuoteDisplayKt.isUsMarketStatus31, isUsMarketStatus32 and isUsMarketStatusRange, in that order. Those helpers, and the strategy method, have probably been renamed elsewhere, so this file has to follow. The simplest fix is to swap in the new names and keep the control flow and session numbers as they are.

The strategy call needs more care than a pure rename. When isReady returns true, subscription will be disabled. A name like isReady does not obviously mean the same thing as isPushDisabled. I still need to check the strategy implementations to confirm the condition is not inverted. A test should pin down both things: the session mapping for each US status, and that subscription is turned off exactly when the strategy says push should be off.